The view binding for the routine menu option item looks up its child views through R.Ids rather than the standard R.id resource class. The class does not compile against generated resources. It should resolve optionIcon and optionName through the normal id references so the menu option item can be bound.

Today ItemRoutineMenuOptionBinding.bind reads the view ids from R.Ids.optionIcon and R.Ids.optionName. Android puts view ids in the nested class R.id, so the R.Ids references probably do not resolve, and the binding class fails to build. The rest of the method already follows the usual binding pattern. It calls ViewBindings.findChildViewById with the id, null-checks each view, and builds the binding with the root cast to ConstraintLayout. Only the id source is wrong.

The fix is to swap in R.id.optionIcon and R.id.optionName and leave the lookup and null-check logic alone. The id variable must still hold whichever lookup failed, because the missing-id path relies on it. Other hand-edited binding classes may carry the same R.Ids mistake and still need a look. A check should confirm the module compiles and that inflating and binding the layout finds both views without throwing.